The food-ordering screen names its selected category variable and parameter `fruitsType`. That name fits some other screen, not food categories, and it misleads anyone reading the type-filtering code. The naming should match what the value is, with no change in behaviour.

In the food-ordering activity, the item-click listener on the type list takes a `DictionaryDO` from `foodTypeAdapter` and calls it `fruitsType`. It then passes it to `getGoodsByvalue`, whose parameter has the same name. That method clears `goodVOByType` and adds each `GoodVO` from `orderVO.getGoods()` whose `getMealtype()` equals the value of the passed `DictionaryDO`. Nothing involves fruit here, so the name is probably left over from other code and makes the filtering harder to read. I am doing similar naming cleanups elsewhere at the same time, such as `moAdapter` becoming `effectAdapter` and `getAndroiodScreenProperty` becoming `getAndroidScreenProperty`.

I will rename it to `foodType` in both the listener and the method signature, matching `foodTypeAdapter`. Both are local names, so callers see no change. I will leave the method name `getGoodsByvalue` alone, because it is public and other code may call it. The filtering logic stays exactly the same. A test only needs to confirm that choosing a type still lists just the goods with that meal type.